Two device helpers misbehave. Reading the phone number crashes with a SecurityException when the app lacks the needed permission; it should just report that no number is available. The Wi-Fi IP address comes out with its four parts in reverse order, so 192.168.0.1 shows as 1.0.168.192. Both matter to callers that log or display these values.

The phone-number helper calls telephonyManager.getLine1Number() with no guard, so on devices where the phone-state permission is missing or revoked the SecurityException reaches the caller and can crash it. Returning null in that case is the simplest behaviour, since getLine1Number can already return null when no number is known, so callers probably handle null anyway. I catch only SecurityException rather than all exceptions so other faults still surface. The lazy fetch of the TelephonyManager stays as it is.

For the IP, getIPAddress takes WifiInfo.getIpAddress() and prints the top byte first. Android packs that int with the first octet in the low byte, so the result is reversed. I print the low byte first and the top byte last, keeping the unsigned shift for the top byte so a value like 192 in that position never prints negative. intToIP also puts the top byte first, and its comment claims it matches getIPAddress, which will no longer be true. I leave its behaviour alone, because its callers may pass ints in a different order, which still needs a look, and only reword the comment. A test should check that an int with 0xC0 in the low byte and 0x01 in the top byte gives 192.168.0.1, and that the phone-number helper returns null when a SecurityException is thrown.